Several parameter and lambda names in the video web page presenter and a related list presenter don't match what they hold. The bridge payload is called `name` or `url`, a comment request is called `compoent`, and a group is called `data`. Rename them so the code reads honestly, with no change in behaviour.

In the video web presenter, `talkTalk(name: String)` receives the JSON string that the JS bridge sends, and that string is parsed into a `JsReplayBean`. The bridge handlers name their first argument `url` even when it is not a URL. `doComment` takes an `InfoBean` but calls it `homeBean`. The flatMap passes the request object as the misspelled `compoent`. In `HourseListPresenter`, the `GroupedObservable` is named `data`, which is easy to confuse with its elements. None of this is a bug. It only misleads readers.

I'll rename these to `json`, `data`, `infoBean`, `reqcomment` and `group`, and update every use inside each scope, including the KDoc `@param`. The handler's shadowing of the outer `url` parameter in `initBridgeWebview` goes away as a side benefit. `commentType`, `replayBean` and the Rx chains stay exactly as they are. The existing comment and reply flows should behave identically afterwards, so compiling and running the current tests is enough.